Several room and chat-room model classes schedule their Rx work through scheduler factory calls with unclear single-letter names, such as `Schedulers.a()` and `Schedulers.d()`. These are not part of the RxJava 3 `Schedulers` API that the files import, so the code does not build against the real library and readers cannot tell which thread pool each chain runs on. Every such call should use the standard RxJava 3 scheduler. Each chain should keep running on the same kind of pool it uses today, so threading behaviour does not change.

In this model, the Single and Observable chains that build room info, talk to the mic queue and wrap NIM SDK callbacks call `subscribeOn` and `unsubscribeOn` with `Schedulers.a()` or `Schedulers.d()`. The down-mic chain pairs `Schedulers.d()` with `observeOn(SchedulerProvider.ui())`. The import is `io.reactivex.rxjava3.schedulers.Schedulers`, and that class exposes `computation()`, `io()` and the others, not these letters. So the calls do not resolve, and the intent of each call site is hidden.

I map `a()` to `Schedulers.computation()` and `d()` to `Schedulers.io()` at every site, in this file and in the sibling models and the chat-room manager. I keep the split per call site rather than moving everything onto `io()`, even though most of these chains mostly wait on callbacks. Moving them all would quietly change which pool each chain uses, and this task is only about names. I also keep each `unsubscribeOn` paired with the same scheduler as its `subscribeOn`, so disposal stays on the same pool as before. The `k0`/`v0` operator calls are also unclear. They appear in this file near the bottom and elsewhere, and probably stand for `subscribeOn`/`unsubscribeOn`. They still need a look, but I only touch their scheduler arguments here. Related fixes such as `MapFunction` becoming `Function` and `n_2` becoming `Observable` belong to the same cleanup in other files.

The first check is that the module compiles against stock RxJava 3. Beyond that, a test can override the computation and io schedulers through `RxJavaPlugins`. It should then assert that the mic-queue and room-info chains subscribe on the expected override, and that the down-mic success path still delivers on the UI scheduler.